With the old-style sidebar enabled, the line order can break when the number of lines changes between refreshes. The common case is ping: before the player shows up on the tab list no ping is known, so the sidebar has five lines. When ping arrives it grows to six, and the new last line can tie with the one above it, so the order is no longer fixed. Shrinking the sidebar can leave stale scores behind in the same way. The sidebar should always list its lines top-first in a fixed order, whatever the count was before.

In OldUiScoreboard, each sidebar line is a team named velnovia_oldui_i whose prefix carries the text. There is one holder per team. The holder's score, entries.size() - i, is set only when the team is first created. With five entries the holders get 5 down to 1. When ping becomes known and there are six entries, the existing five keep 5..1 and the new sixth team gets 6 - 5 = 1. It ties with line 4, so their order on the sidebar is arbitrary. The comment there even says existing teams keep their score when the count changes. Going the other way, when the list shrinks, the extra teams are removed but their holders' scores stay on the custom objective.

The fix is to set every holder's score to entries.size() - i on every refresh, not only at team creation. That is a cheap write per line and keeps the ranking dense and unique. When trimming extra teams, I also reset that holder's single score on customObjective so no orphan entry lingers. I could instead rebuild all teams whenever the count changes, but that churns teams for no benefit.

While I'm here, the restore target is replaced only when the sidebar objective's name changes. A server that removes and re-adds an objective under the same name would therefore be restored to the stale instance. Comparing by identity, restoreObjective != sidebar, follows the live instance instead.

The test in OldUiTest needs to pin down the growth case directly. I clear the connection's online players so no ping is readable, tick, and assert five lines. Then I wait for the next refresh; the half-second sleep is probably enough for the refresh interval, but that still needs a check. Next I deliver the tab-list packet with "Ping: 46ms", tick, and assert the full six-line order ending in "46ms". I'll pull the sidebar reading into a helper, sidebar, that sorts the shown objective's scores descending and maps each owner to its team's formatted name. The helper should also assert that no two lines share a score, since a tie is exactly the bug and sorting alone could hide it by luck. Checking that disabling the old UI restores the server objective stays as it is.